The OtcQuickTradeTest keeps its own private helper for finding a fragment of a given class anywhere in the fragment tree, nested child managers included. Other screen tests need the same lookup. It should live once in the shared test flows so every test can use one version instead of copying it.

Right now OtcQuickTradeTest declares a package-private static find(FragmentManager, Class) that walks fm.getFragments(). It returns the first fragment that is an instance of the type. For any fragment that is added, it recurses into the child fragment manager. It does the cast unchecked and suppresses the warning. That is the only reason this test imports androidx Fragment and FragmentManager. Other tests probably want the same search, and copying it into each one would let the copies drift apart. AccountFlows already holds the shared helpers this test imports statically, such as settle, tap and post, so the lookup belongs there as a public static method.

I'm moving it as it is: same walk order, same isAdded guard before descending, and null when nothing matches. The only change is type.cast instead of an unchecked cast, so the warning suppression goes away. In this test I drop the local method and both androidx imports, and add a static import of AccountFlows.find. The call sites stay the same. The existing OtcQuickTradeTest cases passing through the shared lookup is enough to show the move kept behaviour.